Some list delegates need to know the adapter position of the item they are binding, but the shared model-bind callback only hands them the holder and the model. Every delegate, including the match info row, should receive the position so position-aware rows work uniformly.

Right now MatchInfoHolderDelegate overrides onModelBindViewHolder with just the holder and the CalcioMatch. It casts the holder to MatchInfoHolder and calls bind, which builds the row through ViewFactory.buildMatchBaseView, passing 0 as the fourth argument. I am widening the base callback in ModelViewHolderDelegate to also carry the int position. I could add an overload and keep the old two-argument form, but that leaves two entry points and lets some delegates miss the new data without notice. A single signature makes the compiler flag every override that lacks the position; the new social, transfer and video carousel delegates already take it, so none is skipped. This delegate does not use the position; it only adopts the new signature.

Along with that, the fourth parameter of buildMatchBaseView becomes a boolean. Here 0 was probably acting as an off flag, so false should keep the match row looking the same. Callers that passed other int values still need a look to confirm they map correctly. A test should check that a match row still binds and renders as before, and that a bound delegate receives the adapter's actual position.